The view binding for ListSettingActivity looks up its back button, title and RecyclerView by hard-coded numeric IDs such as 2131362033. These numbers say nothing about which view they mean, and they stop matching whenever the resource table is regenerated. The binding should refer to views by their named resource IDs, so it stays correct across builds and is readable to anyone maintaining the layouts.

Right now ListSettingActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The binding depends on those integers matching the generated R class, and nothing ties 2131364279 to the RecyclerView except the debug string next to it. If the IDs are renumbered, the lookups either fail on the required check or bind the wrong view. The fix is to import the app's R class and use R.id.btn_navigate_left, R.id.navigate_title and R.id.mRecyclerView. The compiler then resolves the real values and rejects a name that no longer exists.

I'm mapping the two numbers the other setting bindings also use to the same names they use for those values. 2131362033 goes to btn_navigate_left and 2131364048 goes to navigate_title. The RecyclerView ID name mRecyclerView still needs a check against the layout XML. The back button is cast once and looked up once, so both calls need the same constant. I'm not touching the click wiring, the backView field or the debug message strings. The other bindings in the setting module get the same conversion. A test should inflate the activity's layout and confirm the binding finds all three views with the expected types, and that clicking the back view reaches onClick.